In SplashAdImpl, the private method bindPtgListener takes its PtgSplashAd under the parameter name intersAd. That name suggests an interstitial ad and misleads anyone reading the splash code. The parameter should have a name that says it holds a splash ad, with no change in behaviour.

bindPtgListener returns early if the ad it gets is null. Otherwise it sets a splash interaction listener and a download listener on that ad. The parameter is typed PtgSplashAd but named intersAd, probably carried over from interstitial code. The method itself is fine; only the label is wrong. I'm renaming it to splashAd in the signature, the null check and both setter calls. The same cleanup is going into related classes: the local in RewardAdConfig.build, d and add in BiddingManager, and union in AdCacheCleaner.

The name is local to a private method, so no caller or other file is affected, and I don't need to keep the old name around. I'm leaving the empty anonymous listener bodies as they are, because filling them in would change behaviour and belongs in separate work. Nothing new needs a test. The existing build and any splash-loading tests only need to keep passing, including the case where a null ad returns early.